The "my dynamics" comment holder still reports analytics through the old builder vocabulary: action name, title, link, and a send call. The rest of the app is moving to one consistent set of builder setters and one dispatch method, so these holder events fall out of step with that naming. They need to use the same terms as every other screen. The reply-to-comment events and the click on a news link inside a comment should carry the same action, article name and URL values as before, and the click event should still be reported when tapped.

Two reply paths in `CommentHolder` (replying to the comment itself and replying to its parent) each build an `Analytics` object through `createLegacyBuilder`. They use `setActionName("评论")`, `setTitle(mData.getTitle())` and `setLink(mData.getUrl())`, then call `build()` without dispatching, because the object goes along with the comment dialog. The news-link click builds a "700009" event with `setTitle` and `setLink`, then dispatches it immediately with `send()`. Other holders are moving to a single naming scheme at the same time: `setAction`, `setArticleName`, `setUrl`, `setObjectId`, and `trackPageEvents()` for dispatch. This file has to follow, or it will drift from the shared builder API.

The mapping is direct. Action name becomes `setAction`, title becomes `setArticleName`, and link folds into `setUrl`, because the link and the URL were always the same `mData.getUrl()` value. That leaves `setUrl` called twice in each chain with identical arguments. I'm accepting that rather than dropping one call, because it keeps the edit mechanical and matches how the other holders were converted. If the builder ever treats a repeated setter as something other than an overwrite, it needs a look. Every other call stays untouched: the event codes, `setEventName`, `setObjectId`, `setObjectName`, `ObjectType.C01` and `setPageType("我的动态页")`. Only the click path changes `send()` to `trackPageEvents()`. The reply paths still only build, and whatever sends them later from the dialog is out of scope here.

Before I trust the rename, I need to confirm that `trackPageEvents()` dispatches the same way `send()` did, so the click is not silently dropped. I also need to check that the old setters are not still being used elsewhere. A test should build each of the three events and assert the payload: action "评论", the article name equal to the title, and the URL equal to `mData.getUrl()`. It should also verify that tapping the link produces exactly one tracked "700009" event.